In GeoEdit's point-setting code, the locals that hold the hemisphere sign derived from the incoming latitude and longitude are called map1 and map2. The names say nothing about what they hold, which makes the sign-update logic harder to read and review. They should be named for what they are, with behaviour unchanged.

The method takes point.latitude and point.longitude and makes each non-negative. Along the way it records a sign value for each: 1 when the original value was negative, otherwise 0. It then shows the absolute values through showLatitude and showLongitude. Finally it compares each recorded value with this.latSign and this.lonSign, and only when they differ does it store the new value and call views.updateLatSignText or views.updateLonSignText. The recorded values are held in locals named map1 and map2. Those names hide the fact that they are the candidate new sign flags compared against the fields, so a reader has to trace the assignments to learn what they mean.

I am only renaming them to newLatSign and newLonSign, which mirrors the fields they are compared to. I am not restructuring the logic, for example by folding the sign check into one expression, because the goal is readability with zero behavioural risk. The variables are local, so nothing else needs to change. Existing behaviour stays the same, including the edge case that zero counts as positive (sign 0) and the update-only-on-change calls.